When the camera permission is granted only at the runtime prompt on the capture screen, the camera opens, but it ignores whether the photo or ID proof is mandatory for the visitor. On that path the user may be able to skip a required capture, or be blocked from skipping an optional one. Whether the capture can be skipped should follow the visitor rules, however permission was granted.

In onRequestPermissionsResult for request code 103, when grantResults[0] is granted, I create a new CameraFragment, commit it, and set its facing from LocalData.getDefaultCamera. Nothing sets skipImage here, so the fragment keeps its default. The comment even says so. The normal path, where permission is already held, probably sets skipImage from the visitor rules. That would explain why only users who grant permission at the prompt see the wrong behaviour. I still need to check that path to be sure.

The fix is to set skipImage right after creating the fragment, using the same key the screen already relies on: the action bar title. For "Click your Photo" I use visitorDetails.getVisitorRules().isImageMandatory(). For "Id Proof" I use isIdProofMandatory(). Any other title leaves the default as it is. Comparing title strings is fragile, and pulling this into a shared helper would be cleaner. Still, matching the existing convention keeps both paths in step. I also need to confirm that actionBar and visitorDetails are always non-null by the time the permission result comes back. A test should grant permission at the prompt on each screen and check that skipImage matches the corresponding rule.